The home screen's banner code carries explicit `as AiTempData` casts on the banner data items, both in the click handler and in the banner height calculation. The element type is probably already known there, so these casts are redundant. They clutter the code and hide type mismatches that should fail at compile time. Please remove them, along with the import that only they use.

In the banner setup, the click listener reads `it.data[i] as AiTempData` before checking `displayOnly` and `jumpType`. The height calculation does the same cast on `data.data[0]` to get `imgHeight`, which feeds `dp2px`. The banner data is probably typed as a list of `AiTempData` already, in which case both casts are no-ops. If it isn't, dropping them will fail to compile on `displayOnly`, `jumpType` or `imgHeight`, so I still need to check the declared type in `HomeVm`. That compile error is preferable to a hidden runtime cast. Once both casts go, the `AiTempData` import has no other use in this file, so I remove it as well.

Behaviour should not change. The null branch still sets height to 0. Indexing `data.data[0]` on an empty list would still throw, as it does now, and I'm not changing that here. A quick check is enough: tap a non-display-only banner and confirm it still jumps, and confirm the banner height still matches `imgHeight`. In the related `HomeFragment` scroll listener I'm also renaming the local `lastPosition` to `topPosition` so it no longer shadows the field.